Every place that opens the shared "PelreVan" preferences passes the mode as a bare 0, and one spot carries a stray comment explaining it means private. Readers must know that 0 is private mode. Each call site, in app and test code alike, should say its intent by name.

DashboardFragment, like the other fragments and activities, calls getSharedPreferences("PelreVan", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. WeatherTurbineStationFragment needs a trailing three-line comment to explain it. I'll use Context.MODE_PRIVATE in the fragments, VolleyHelper.serverUrl and the tests. Inside activities I'll use the inherited MODE_PRIVATE. Behaviour does not change, since the constant equals 0, so the same preference file is read and written in the same mode.

Fragments don't inherit from Context, so DashboardFragment, WeatherStationFragment and the test classes that lack it need an import of android.content.Context. WeatherTurbineStationFragment and LoginTest have no new import in these edits. They probably import Context already, but I should check so they compile. The stray comment goes away. There is nothing new for a test to pin down. The existing Robolectric tests that seed and read "PelreVan" (Host.setting, SplashTest, LoginTest, TabletMainTest, TurbineTest) should keep passing unchanged.